Several Robolectric test classes each fake the CTA package install themselves, and the copies have drifted apart. The data-agreement dialog test and the startup activity test install a bare PackageInfo without applicationInfo. The list-test fragment test also fills in applicationInfo. I want a single shared way for tests to switch on the CTA dialogs, so every test sets up the same package and a future change to that setup happens in one place.

At the moment DataAgreementDialogTest has a private installCta() that builds a PackageInfo for "com.velnenor.cta" and installs it through shadowOf(app.getPackageManager()). StartupActivityTest does the same thing inline. ListTestFragmentTest goes a step further and also sets an ApplicationInfo whose packageName matches. So the same fake is built in three places in two different shapes, and it isn't clear the bare version is enough for every path that looks at the package. I'll go with the fuller version, the one that includes applicationInfo, because it is a superset and probably what any code querying the package's application info expects.

TestHost already holds static helpers like registerCredentialManager, finishUploads and resetSingleton, and these tests import them statically. It is the natural home for a shared installCta(Application app). I'll pass in the Application rather than look it up, which matches how registerCredentialManager takes its app. After that, DataAgreementDialogTest loses its private method and the PackageInfo import, and both of its CTA tests call installCta(app). StartupActivityTest and ListTestFragmentTest drop their inline setup, plus any PackageInfo and ApplicationInfo imports they no longer use. Behaviour of the tests shouldn't change. The CTA tests in all three classes should still see the dialogs appear, and that is the thing to confirm when running them.